The editor fragments' onCreateView methods measure the screen size into a Point and then never use it. The dead code and its leftover imports clutter the files and make readers look for a layout dependency that isn't there. They should go, with views inflating exactly as before.

In PhotoListFragment.onCreateView I fetch the WindowManager through getActivity().getSystemService(Context.WINDOW_SERVICE), take the default Display and fill a Point via getSize. Nothing after that reads size. The method just inflates R.layout.fragment_photolist and builds the PhotoPagerAdapter. The same pattern sits in PhotoCardFragment and PhotoUploadFragment. PhotoCardBackFragment goes further and decodes photoPath with BitmapFactory.Options, then ignores the result. Since getSize only writes into a local Point, deleting the block changes no visible behaviour. The other option would be to put the size to real use, but no code needs it.

With the block gone, Context, Point, Display and WindowManager are unused imports in this file, so I drop them. Activity, Log and ViewPager stay because the rest of the class may still use them; I need to check that it compiles cleanly. No test of the size is needed. A quick check that each fragment still inflates and the pager still fills is enough.